Several methods across the codebase still take or use local variables called `str`, which says nothing about what the value holds. In FollowBtnV2, `updateTipText` and `FollowStyle.copyAttr` both have a `String str` parameter. Readers have to trace each call site to learn whether it is tip text or a scene identifier. These should carry descriptive names so the code explains itself. Behaviour, signatures seen by callers, and patch-proxy wiring must stay exactly as they are.

In FollowBtnV2, `updateTipText(String str)` passes its argument to `PatchProxy.proxy` and, if `tipView` is non-null, sets it as the view's text. So `tipText` is the honest name. `FollowStyle.copyAttr(String str, int followType)` forwards the string as the first constructor argument of a new `FollowStyle`, alongside `followType` and the copied sizing and icon fields. I am calling it `scene`, probably what that first constructor slot represents, though I still need to check the constructor's own parameter name to be sure. Each parameter is referenced in two places in `updateTipText` and two in `copyAttr`, so every occurrence has to move together, including the `Object[]` passed to `PatchProxy.proxy`. Otherwise the proxy or the body would refer to a name that no longer exists.

A rename like this is purely local. The method IDs 92604 and 92632 and the `Class[]` type arrays stay untouched, so redirect dispatch is unaffected. Java callers pass arguments positionally, so no call sites change. I am applying the same treatment elsewhere: `botId` in RobotCache, `path` in DataSourceFactory and CursorDataSource, and `line`, `passiveAction` and `prefix` for locals. I am not restructuring anything, even where code reads oddly, such as HomePageCheckoutEvent substringing `sPassiveAction` after null-checking a local copy. A compile is the main check. Existing tests should pass unchanged because behaviour is identical.